Switching tabs on the main home screen relies on unclear internal calls: an odd helper builds the fragment transaction, and single-letter methods add, hide, show and commit the fragments. The fragments also go into a container id that probably does not match the frame the home layout uses for tab content. Tab switching should use the standard fragment transaction API and place the four tab fragments in the home screen's content frame. Only the chosen tab should be visible, and the switch should still apply after state is saved. This keeps navigation readable and working.

Today `switchTab` gets its transaction from `androidx.fragment.app.a(fragmentManager)`. It then calls `b(fragment, R.id.mainFrameTabMainLay)` for each of the four lazily created fragments that is not yet added, calls `i` on all four, calls `l` on the one chosen by `index`, and finishes with `e(true)`. The surrounding comments already describe the intent: add each fragment at most once, hide all four, show the chosen one. The letter names are unclear, though, and the code depends on them. `e(true)` is probably a commit that tolerates state loss. I'll rewrite these as `fragmentManager.beginTransaction()`, `add`, `hide`, `show` and `commitAllowingStateLoss()`. I'll keep the `isAdded` guards and the hide-all-then-show-one shape. I'll update the comments that name `l` so they name `show`.

Two details need care. First, `add` takes the container id before the fragment, which is the reverse of the current `b` call. Second, the container changes from `R.id.mainFrameTabMainLay` to `R.id.main_home_frame_view`, the frame the home layout should host tab content in. The layout and any other use of the old id still need a look so the id exists and nothing else expects fragments in the old container. I'm choosing `commitAllowingStateLoss` over a plain `commit` because a tab switch can happen around lifecycle edges. Losing one visibility toggle there is better than a crash.

Some behaviour stays as it is. An index outside 1..4 still leaves `showFragment` null, so every tab ends up hidden. `mineFragment.onRefreshMealInfo(MedalPlaceholder())` still runs on every switch, whatever the index. A test should check several things. After `switchTab(2)`, all four fragments are added to the home frame and only `officialFragment` is visible. A second call does not add any fragment twice. Switching after `onSaveInstanceState` does not throw.